In both the settings screen and the settings fragment, the helper that the ring box item (tv_ring_box) calls is named loadUserInfo, and the call carries a "load user info" comment. It actually starts the open-membership action. The name misleads anyone reading the click handling or the task callbacks, so it should be renamed to describe what it does.

Today the tv_ring_box case in onClick calls loadUserInfo(), commented as loading user info. That method builds an OpenMemberAction, registers this class as its callback and fills a TaskParams. The doc comment above it already says the action's result goes to the callback listener and that onTaskFinished only reacts to UserInfoQuery. So the name suggests a user-info query that the method never runs. That is easy to confuse with the real UserInfoQuery path when someone traces results. I'll rename it openMember and drop the stale inline comment, keeping the body as it is.

SettingFragment has a copy of the same method and call site, so it gets the same rename to keep the two consistent. Before renaming, I should search the project for any other callers of loadUserInfo in these classes. Some other class might also have a method with that name, and it is probably unrelated, so I will check it rather than rename it blindly. Behaviour does not change. A test only needs to confirm that tapping the ring box still starts OpenMemberAction with the class as its callback.